The operator bottom sheet layout now has a second recycler for the list of operators, but its view binding gives no typed access to it. Screens that show operators have to look the view up by hand. The binding should expose this recycler like the other children. It should also fail with the usual "Missing required view" error if a layout lacks it.

Today OperatorBottomSheetBinding holds the root ConstraintLayout, border, btnArrow, epoxy and title. Its bind method resolves each child with ViewBindings.findChildViewById, and any null breaks out to missingId. That branch turns the id into its resource name and throws a NullPointerException. The new operators_recycler view in the layout has no field, so callers cannot reach it through the binding. I'll add a non-null EpoxyRecyclerView field and take it as the last constructor parameter, which keeps the existing parameter order intact. I'll look it up in bind right after the existing children and before the root cast, using the same break-to-missingId pattern. The comment above the root cast counts four children, and with this view it should count five.

The lookup is required, not optional. A layout variant without R.id.operators_recycler will now throw where it used to bind, so every layout that shares this binding probably needs a look. The sibling bindings (sims, help chat, evve via, sims price) follow the same pattern, so I'll keep them consistent. A test should bind a layout containing the view and check that operatorsRecycler is that instance. It should also check that a layout missing it throws with the operators_recycler resource name in the message.